The remark adapter hands its remark list to callers as a raw List, so the click listener has to cast every element back to RemarkBean. The binding code also uses an unclear parameter name. The adapter's list should be typed and readable, so callers work without unchecked casts.

Right now the static accessor getRemarks in RemarkAdapter returns a raw List. Each caller gets Object back. RemarkClickListener therefore casts the element at adapterPosition to RemarkBean before toggling its checked state and calling notifyItemChanged. The field remarks already holds RemarkBean entries, because onBindViewHolder calls getName and isChecked on them directly. So the raw return type only throws away type information the adapter already has. I'll declare the return as List<RemarkBean>, which probably matches the field's declaration, though I should confirm that. Then I can drop the cast in the listener.

In onBindViewHolder I'll rename the index parameter from i to position, the usual name for it. The behaviour stays the same: the add row still takes its label from the last list entry, and only TYPE_REMARK rows set the selected state. While I'm tidying similar code elsewhere, I'll also remove a discarded getNote call in BillDetailAdapter and rename BillHolder's itemView2 to billLayout. Any other uses of itemView2 still need checking. A test should pin down two things: toggling a remark still flips isChecked and rebinds only that row, and the add row still calls onAddClick.